The VIP status screen still styles all of its text through the old typography helper, while the rest of the app draws text with the shared app fonts, so its labels, tips and status lines are set apart from everything else. Its close button is also wired through a separately named click helper, at a time when the pay-UI debounce helpers are being folded into one consistent set of names. Bring this screen into line: every text element should use the app's main font, and the close button should keep its debounced, interaction-aware click through the consolidated helper.

Right now every text call in VipStatusScreen passes TextStyles.titleWeight in the font slot: the header sized from screenWidthPx * 0.029f / density, the 12sp label, the 14sp muted and vipText lines, and the 11sp tip drawn at half alpha. No other text in the screen takes a different font, so the import from app.typography is the only link to that module here. The close button builds its modifier with ComposeUtils.debouncedClickableWithSource, passing closeAlignModifier, an interactionSource and closeAction.

The shared helpers are being reorganised. The fixed-interval clickable callers (SettingItemKt, DeleteConfirmContent2, RecentFavoritesContent) move to debounceClickable with 500L. Coroutine failure checks move to kotlin.ResultKt.throwOnFailure, and updateChangedFlags moves to app.core.ComposeUtils. With debounceClickable taking the interval form, the name debouncedClickable is probably left for the interaction-source variant. I plan to call ComposeUtils.debouncedClickable with the same three arguments rather than keep a separate "WithSource" name. I must confirm that overload really takes a modifier, an interaction source and a callback, because the two names now sit very close. For the font, I am switching the import to app.fonts.AppFonts and passing AppFonts.main in every slot that had TextStyles.titleWeight. Nothing else about the text changes: color, size and the trailing null and 0L arguments stay as they are. I still need to check that AppFonts.main has the type that argument expects.

DispatchLambda's default branch calls VipStatusScreen.showVipStatus, so that entry point must keep its signature. Any other file that still imports TextStyles or calls the old helper names needs a search. A test should compose the screen for both the VIP and non-VIP branches and confirm the text renders in the main font. It should also confirm that rapid taps on the close button call closeAction only once and that the shared interactionSource still drives its pressed state.